The splash screen misbehaves in several ways. If the user grants only one of the two requested storage permissions, the splash closes without going anywhere, even though the startup permission check already treats either one as enough. When the config fetch runs a second time in the same process, the old entries stay in the list and the ad decision reads stale data. An empty "data" array crashes the response handler. If the user leaves the splash early, the fallback timer still opens the next screen later. The splash should continue on one grant, always use fresh config, survive empty data, and open nothing after it is gone.

In onRequestPermissionsResult the code continues only when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. Any other result closes the splash with no navigation and no config fetch. The comment says both permissions must be granted, while hasStoragePermissions accepts either, so the two checks disagree. A user who grants one permission at startup passes, but the same user answering the prompt gets the splash closed. I'll change the test to an OR while keeping the length > 0 guard. Since the code already reads index 1, both entries are probably there whenever the array is non-empty, and I'll check that against how the permissions are requested.

The config handler appends parsed entries to xnsvideo_data and then reads get(0).splashflag. The old comment already says index 0 is the fresh entry only when the list started empty. So on a second run in the same process, the ad mode comes from the earlier answer. An empty array also makes get(0) throw an exception that is not a JSONException, so the catch does not handle it. I'll clear the list once success == 1 and before parsing, rather than fixing up the index later. Then index 0 is always the first entry of this answer. I'll also add an isEmpty guard, so that with no entries no ad starts and the fallback timer does the navigation. Clearing only on success leaves the earlier entries in place on a failure answer, which seems reasonable. Other code that reads xnsvideo_data probably needs a look, in case it expects entries to accumulate.

The timer keeps running after the activity is gone and navigates from a dead splash. I'll cancel it in a new onDestroy, null-checked because the timer may never have started, for example when the user denied permissions. isTimerStarted is written by the timer task's thread and read when the network response arrives, so I'll make it volatile so each side sees the other's write.

Tests should pin down several cases. One grant continues and two denials close the splash. An empty data array does not crash, and the timer navigates. A repeated fetch uses only the new first entry. Destroying the splash before the timer fires starts no activity.